Phone and warehouse helpers are duplicated across the app. The tracking details screen and several other screens format phone numbers and classify warehouses through one set of helper classes, while other code uses a second, parallel set that does the same jobs. With two sources of truth, a fix to phone formatting or to postomat/drop-off detection lands in one place and silently misses the other. I want these screens to use the single shared phone and warehouse helpers. Every displayed phone, tap target and delivery-type label must look and behave exactly as it does today.

Right now the tracking details fragment formats the four before/after sender and recipient phones with PhoneFormatter.formatNationalNumber. It shortens the document's recipient and sender phones with PhoneFormatter.reducePhone. Every warehouse question goes to WarehouseLookup: hasValidLocation decides whether the recipient city value becomes clickable, and isSpecialWarehouseByRef, isDropOffByRef and isSpecialWarehouseType build the livingStreetType label. PhoneUtils2 and WareHouseUtils already cover the same ground, so every behaviour question has two possible owners. That duplication is the actual problem. The fragment is not wrong today, but it depends on a copy.

I considered keeping PhoneFormatter and WarehouseLookup as thin wrappers that delegate to the shared classes, because that would leave call sites untouched. That still leaves two names for one operation, though, and new code would keep picking whichever it found first. So I point the callers straight at PhoneUtils2 and WareHouseUtils. Whether the old classes can then be deleted depends on any remaining callers, and that still needs a look across the project.

The switch is only correct if the shared methods really match the ones they replace, so I have to compare them rather than trust the names. For phones, PhoneUtils2.formatNationalNumber must give the same national format, and PhoneUtils2.reducePhone the same shortened form. The reducePhone calls on document.getPhoneRecipient() and getPhoneSender() run without an emptiness check in this fragment, unlike the four formatNationalNumber calls, which sit behind TextUtils.isEmpty. That means the null and empty handling of PhoneUtils2.reducePhone matters here and needs checking.

For warehouses, WareHouseUtils.isDropOffByRef and isSpecialWarehouseByRef take the realm plus a ref, and their handling of an unknown ref has to match, since unknown refs currently fall through to the office label. The order of checks also has to stay as it is. On the sender side it goes special, then drop-off, then office. The recipient side is different: after the door check it tests the warehouse type ref for special, not the warehouse ref, and only then checks drop-off by ref. The click tags keep the raw phone and the warehouse ref, so taps behave as before.

Other places need the same treatment. DeliveryRouteFragment calls reducePhone for recipient and sender. DeliveryFormFragment uses checkSpecialWarehouse, isSpecialWarehouse and getWarehouseDisplayName, and its debounced click helper is renamed to setDebouncedClick. AddTtnAdapter moves from FourDigitsFormatter to FormattingTextWatcher for document numbers. A few alias methods on PhoneUtils2, plus a small PhoneUtils facade for the login and profile screens, let existing callers settle on one shared implementation.

A test should pin down the formatted outputs for a handful of representative numbers, both full and already-short, through both phone methods, plus the empty and null inputs that reach reducePhone. It should also cover the livingStreetType string for each combination: door service, a postomat sender with an office recipient, a drop-off sender, and a recipient whose type ref is special. Finally, it should check that a recipient warehouse without a valid location leaves the city value without a click listener.